The view models for the force-update screens no longer agree with their shared base class. Each one starts observing and pushes view state through differently named calls, and the base class is still typed on the UI event as well as the view state. The download screen's event names also do not match the click and transition-finished naming the views are moving to. I want the download view model brought onto the same base-class contract as the other screens, with no change to what any event does.

Today the init block of DownloadViewModel calls loadState(). Each state branch pushes updateViewState(viewState.copy(...)), and onUIEvent overrides a base method that is typed on UIEvent. In onUIEvent, DownloadNow hides postpone, keeps download visible and sets isReadyToTransition. DownloadLater calls postponer.postpone(). OpenStore runs whatever DownloadAction was injected. The error, settings and install view models are moving to BaseViewModel<ViewState> with init() and postState(...), so this class has to follow. Otherwise it will not compile against the single-parameter base.

The events get renamed by role. DownloadNow becomes DOWNLOAD_CLICK, DownloadLater becomes POSTPONE_DOWNLOAD_CLICK, and OpenStore becomes TRANSITION_FINISHED. This keeps the current split: the click only flags the transition, and the actual download runs once the view reports that the transition has finished. That matches how the error screen now pairs RETRY_CLICKED with TRANSITION_FINISHED. onUIEvent stops being an override because the base no longer knows the event type. In onStateChanged I must write this.state.copy, since the parameter named state shadows the view-state property. A bare state.copy would hit DownloadState instead. Calling init() from inside the init block is just a method call. Observation still starts at construction, so onStateChanged can still fire before any UI event.

The UIEvent enum for the download screen has to gain the new constants. Every caller that sends the old names probably needs updating too, such as the fragment, and I still need to look at that. Tests should pin down several things. Idle must leave the postpone fields untouched from the previous state, and Queued must make the postpone button visible. DOWNLOAD_CLICK must post download visible, postpone hidden and ready-to-transition without calling the downloader. POSTPONE_DOWNLOAD_CLICK must call only postpone(), and TRANSITION_FINISHED must call download() exactly once.